SyncManager schedules and cancels its delayed advert syncs through reactive types and methods with unclear short names (ab, c_2, b(), g(), n_()). The code is hard to read, and the intent of scheduleSyncAdvert and cancelTask is not obvious. It should use the standard RxJava 2 API instead, as the other classes that schedule timers and hold subscriptions are doing. It should also take AppLogger from the shared log core package. Delayed sync, per-type cancellation and cancel-all must behave exactly as they do now.

SyncManager keeps a SparseArray of handles keyed by sync type. scheduleSyncAdvert starts a 5000 ms timer through ab.b(...). When the timer fires, g(...) logs, cancels the system sync through SyncAccountManager.cancelSync(), and then calls syncAdvert(). cancelTask skips a null handle. It also skips a handle whose b() returns true, which the comment describes as already finished. Otherwise it calls n_(). From how they are used here, ab is the Observable entry point, c_2 is Disposable, ab.b(long, TimeUnit) is timer, g is doOnNext, b() is isDisposed and n_() is dispose. CdnManager, the bottom banner view, the splash view and BookDirectoryCache read the same way.

I'll rename rather than rewrite. Import io.reactivex.Observable and io.reactivex.disposables.Disposable. Use Observable.timer, doOnNext, isDisposed and dispose. Change the SparseArray<c_2> field and the locals in cancelBySyncType and cancelAll to Disposable. I'm keeping the timer plus doOnNext shape instead of moving the side effects into subscribe's consumer. That keeps behaviour the same, matches the sibling classes, and keeps the change mechanical. The rest of the chain after doOnNext needs a look so that it uses the standard subscribe form too. The AppLogger import moves to com.tallatix.android.component.log.core. This class only calls AppLogger.info, so probably nothing else is needed here, but I'll check that info exists on that class.

Edge cases stay as they are. A null entry for an unknown sync type is skipped. Disposing twice is avoided by the isDisposed check. cancelAll still goes through every index of syncTasks. A test should confirm a few things. scheduleSyncAdvert runs cancelSync and then syncAdvert after about 5 s. cancelBySyncType before that point stops both. cancelAll disposes every stored task. cancelling an unknown or finished type does nothing and does not throw.